When a preview screen opens before its images are known and receives the images afterwards, it does not reliably end up showing them. Previews should accept their image list at any time after being shown, and the pager should then offer one page per image, so that late-loading callers work.

In PreViewLayout, setInfos clears and refills infos, then calls currentIndex(currentIndex) and only after that calls mAdapter.notifyDataSetChanged(). So the ViewPager is told to move to a page while its adapter's count has already changed but the pager has not been told. When the layout was first shown empty, this is probably the point where the ViewPager notices the count mismatch and rejects the call, so the late image list never gets through. The fix I want is to notify the adapter first and set the current index afterwards. Other setInfos callers still need a look, but the usual case of images set before display should behave the same.

I will keep the existing WebPayTest case, which opens a preview already holding two images, still expecting two pages with the second selected. I will add a case that builds PreViewActivity with no images, finds the layout under R.id.pre_view, passes it two PreViewInfo entries, and checks that the pager's adapter then reports two pages.